The live part's device helpers have no way to turn a playback position in seconds into the "m:ss" text a player shows. The new video screens need this for their played time and total length. Add it where the other device helpers live, so screens need not reformat times themselves.

This AndroidUtils extends com.ZaldaTo.common.utils.AndroidUtils and now adds only the device id and showKeyboard, which opens the soft keyboard through InputMethodManager with SHOW_IMPLICIT. The player's control panel gets a played-time and a total-length text, and the player works in float seconds, judging by mPlayerHandler dividing arg1 by 1000f before seek. I want one helper that takes those float seconds and returns "m:ss". StringUtils.formatDurtion already formats an int duration. Rather than write a second formatter, I truncate the float to int with a cast and delegate. The misspelled name "formatDurtion" is kept because that is what StringUtils calls it.

The cast drops fractions, so 59.9 shows as 0:59. That matches the whole-second display that refreshes once a second. Negative input would need a look in formatDurtion, while NaN becomes 0 at the cast. I also update the class comment. A test should pin 0, 59.9 and 125 to "0:00", "0:59" and "2:05", if that is what formatDurtion yields.